In the weight history screen, pressing the right (next-day) button when no later weight record exists resets the dial, but the view still shows the old date and label. It should move to today, so the displayed day matches the reset dial and later navigation starts from today.

In the R.id.rightbtn case, if currentDate already equals today's date from UtcTime.getStrDateyyyyMMdd(), a "tomorrow_come" toast is built. Otherwise the handler asks sddb1.getWeightNextDay(currentDate, email). When that returns null, it only sends message 1, which resets the dial. Nothing updates currentDate or the date label. The screen is left in a mixed state: the dial is reset but the label still names the old day. The next left or right press then works from that stale date instead of today.

The fix goes in the null branch. I set currentDate to today's UtcTime string and set userData's text to the "today" string resource, so the view and its label agree with the reset dial. Dialing forward day by day until today would be more work for no gain, since no later record exists. Once currentDate equals today, a further right press reaches the existing toast branch. A test should check that, after the null lookup, currentDate is today, the label reads "today", and a second right press produces the toast.